The background picker's selection listener relies on short, unclear member names. It calls `c(...)` on the adapter to refresh rows and `G(...)` on the RecyclerView to look up row holders. It also imports the font picker's listener and holder types as if they were top-level classes. Nearby code, such as the background adapter and the fragment, is moving to the standard RecyclerView and fragment API names, so this listener should do the same. It should keep behaving exactly as it does now, so the code is readable and compiles against the cleaned-up types.

When the user taps a thumbnail, `BackgroundSelectionListener` stores the old `selectedPosition` in `previousPosition` and sets the new position. It then asks the adapter to refresh both rows, and the current method name for that is `c`. In `onSelectionChanged` it looks up the view holders for the previous and current positions through `G` on the fragment's `recyclerView`. It clears the old row's highlight with colour 0 and gives the new row the `selected_color_blue` drawable. The names `c` and `G` say nothing about what they do. From what the calls do, they are probably `notifyItemChanged` and `findViewHolderForAdapterPosition`.

`BackgroundAdapter` now extends `RecyclerView.Adapter` and calls `notifyItemChanged` itself. Its `provider` field is now typed as `FontListAdapter.FontSelectionListener`. This means the listener interface and `FontViewHolder` are nested inside `FontListAdapter`, so my imports have to point at those nested types. Otherwise the listener will no longer match the field type. I keep the logic exactly as it is and only change names. The null checks on the holders still matter, because a row that is scrolled off screen has no holder.

I could have added a `setSelectedPosition` helper on the adapter and called that, since it does the same previous/current bookkeeping. I decided not to, because it would change who writes `previousPosition` and how. A pure rename keeps the behaviour identical.

One edge case: on the first tap the previous position is -1, and the refresh is called with that value, the same as it is today. A test should check three things. After a tap, `selectedPosition` and `previousPosition` are updated. Both rows are refreshed. The highlight moves from the old row to the new one, and nothing fails when either holder is null.